AppPreferences exposes every stored value through paired getter and setter methods, such as getTenantId/setTenantId and getEmpId/setEmpId. This makes Kotlin callers verbose and out of step with normal Kotlin style. Each value should instead read and write as a single Kotlin property. Behaviour must not change: the same keys, the same defaults, and the same "" fallback for missing strings. Every caller across the app should compile against the new form.

AppPreferences wraps a SharedPreferences instance with Java-style accessor pairs. Two examples are getTenantId(), which reads KEY_TENANT_ID with a null default falling back to "", and getEmpId(), which reads KEY_EMP_ID with a default of 0. I plan to turn each pair into a var with a custom get and set. The getter keeps the exact read and fallback. The setter keeps the edit().put...().apply() call. That way stored data and defaults stay identical. The nullable userEmail keeps its String? type, and its getter still never actually returns null. isLoggedIn becomes a Boolean property. Because isLoggedIn becomes a Kotlin property, setLoggedIn callers have to become assignments to isLoggedIn. I'm not using a delegate, because plain accessors keep each key and default in view.

The rest of the work is mechanical but wide. Java-style names change, so every caller has to move over. In this file, getRoles reads appPreferences.tenantId in its three places. CacheRepositoryImpl, AttendanceDetailsRepositoryImpl (where getEmployeeId becomes empId), the face-guide dialog and CallbackDispatcher2's Firebase token write all need the same update. There are probably other callers too, and the compiler will find them. Any Java callers would still see getTenantId(), but isLoggedIn's setter becomes setLoggedIn, which needs a look. A test should check that defaults ("" and 0) and round-trips stay the same.